The club detail screen misbehaves in several ways. When the server returns a club without a captain, the screen keeps asking for it again instead of settling. When the screen is opened with only a club object, the club id can stay unset, so later member and leave operations use a bad id. If leaving a club fails, the loading dialog never closes, and a false result still flips the screen to "not a member". A remote "left club" event also changes the club object off the UI thread. Each of these should behave correctly.

Right now `bindClub` treats a null club, or one whose captain id is not positive, as incomplete and calls `loadClub(clubId)` every time. The load result probably comes back through `bindClub`. If the server keeps sending a club without a captain, that becomes an endless chain of refetches. The `needRequest` flag was meant to allow one forced refetch, but the call to `loadClub` sits outside its check. I'm moving the call inside the `needRequest` branch so there is exactly one refetch, and only when it is requested. An incomplete club is simply not bound. A retry counter would also stop the loop, but the flag already expresses "refetch once", so I'm reusing it.

That refetch uses `clubId`. When the activity starts from a passed-in `Club`, `clubId` can still be zero or negative. So I'm filling it from `club.getClubId()` when it isn't positive, before `bindClub` runs. The immediate `loadClub(club.getId())` call stays as it is. It still needs a look whether `getId` and `getClubId` refer to the same identifier. `loadMembers` and `ServerUser.deleteUser` probably rely on `clubId` as well, so this matters beyond the refetch.

In `leaveClub`, `onError` is empty, so the processing dialog stays up forever on a network failure. It should call `dismissDialog()`. `onLeaveResult` also goes ahead with local changes whatever the boolean is. I'm dismissing the dialog first and then returning unless `success` is exactly `Boolean.TRUE`, which also covers null. The comment above `leaveClub` needs to say the dialog closes on an error too, and that only a true result changes local state.

For message 1004, the handler sets team status 2, decrements the member count and deletes the club row before it posts to the UI thread. That races with UI-thread reads of `club`, and it checks null in two places, on two different threads. I'm moving those three mutations into the `runOnUiThread` block, after the null check, and leaving `ServerUser.deleteUser` where it is.

Tests should pin down that a captainless load doesn't trigger repeated loads, and that `needRequest` causes exactly one. The dialog should close on error, and a false leave result should leave status and member count unchanged. A 1004 event arriving while `club` is null should not crash.